Several names in the EPG code say nothing about what they hold or do: df1, parseXml2, id, id2, context2 and lstEvents. Rename them so each says its purpose, and keep the behaviour exactly as it is. Readers should not have to trace the code to learn what these names mean.

In EpgRepository, buildProgramMap formats a start time such as "930" into "09:30". It uses a DecimalFormat named df1 with pattern "00" for the hour and minute parts. I'll call it twoDigits so the padding is clear where it is used. The private parser parseXml2 takes an InputStream and is called with a ByteArrayInputStream over the downloaded bytes. The "2" suggests there is a first version, but probably there isn't one, so I'll name it parseXml. Both are private, so only the call right above needs updating. I still need to check that no other overload named parseXml already conflicts with this signature.

The same kind of cleanup fits the related classes. EpgLoader's id becomes channelId. The static id2, written by EpgLoadTask after each load, becomes lastLoadedServiceId. EpgDownloadManagerTest polls id2, so it has to follow that rename. context2 becomes appContext, and lstEvents becomes programs. Behaviour must not change: the existing test that runs two loaders at once should still pass as it is, and the map should still hold "09:30"-style times.